The community tab fragment is hard to read and maintain. Logging, page navigation, status-bar setup and the Dagger hook all go through opaque calls such as `a_2.c(...)`, `e.c.a.a.c.a_2.b().a(...)` and `statusBar.b(...)`/`.p()`. Nobody can tell what they do without tracing them. The fragment also has no route path of its own, so other modules cannot open it through the router the way they open the other tab fragments. It should register at "/community/fgt/TabCommunityFragment" and use the same readable library APIs and image-loader package as the sibling tab fragments.

Today the fragment logs through `a_2.c(...)` and `a_2.a(...)` and navigates through `e.c.a.a.c.a_2.b().a(path)`. That builder returns an `e.c.a.a.b.a_2` object. Its extras are set with `.a(key, value)`, and it is launched with `.a(getActivity())` or `.t()`. In `onLazyLoad` the status bar is configured with `b(true, 0f)`, `a(R.id.fake_status_bar_view, rootView)`, `g(R.color.white)` and `p()`. The component hook is declared as `injectComponent(e.p.a.b.a.a_2)`. The meaning of these names is unclear from the file. The sibling fragments are being moved to the real APIs: Timber, ARouter's `Postcard`/`ARouter`, ImmersionBar's named methods and `com.jess.arms.di.component.AppComponent`. This one should match them.

The call shapes line up one to one. The router builder becomes `ARouter.getInstance().build(path)`. Each `.a(key, value)` extra becomes `withString`, and the launch becomes `navigation(getActivity())`, or plain `navigation()` for the super-topic "more" link. For the status bar I use the same mapping already applied in `TabFavourFragment` and `HomeLearnFragment`: `statusBarDarkFont`, `statusBarView`, `statusBarColor` and `init`. The `ImageLoader2` import moves to `app.image`, the package the other fragments now use. For logging, `HomeLearnFragment` maps `a_2.a` to `Timber.d`, so I do the same for the vote-option log. The two `a_2.c` calls become `Timber.w`. That keeps them at a distinct level instead of folding everything into debug.

I could just add the route annotation and leave the rest alone. I won't, because the base class hook is being renamed to `setupFragmentComponent` in the other fragments. If this override keeps the name `injectComponent` with the old parameter type, its `@Override` annotation makes it stop compiling. Without the hook, the Dagger builder would never run and `presenter` would stay null at `presenter.loadList(true)` in `onFirstVisible`. Renaming the override and typing its parameter as the arms `AppComponent` is required, not cosmetic. The `@Route(path = "/community/fgt/TabCommunityFragment")` annotation follows the "/module/fgt/Name" pattern the mine and favour tabs use, so the host can fetch it by path.

There are some edge cases. `withString` only fits if `getShowId`, `getQuestionId`, `getFriendId` and `getDataId` return `String`. If any returns a number, the compiler will flag it, and the target activity's `@Autowired` field type needs checking so the extra is still read. The vote branch keeps passing `getDataId()` under "voteId", and the activity paths and extra keys stay exactly as they are, so the receiving activities see the same intents. The `statusBar != null` guard stays. The `navigation(getActivity())` overload should tolerate a detached fragment the same way the old call did, but that is worth a look.

Other places need attention too. The base lazy-fragment class has to declare `setupFragmentComponent`. The `app.image.ImageLoader2` package has to exist. Whatever host currently builds this fragment directly can probably switch to the router path. ARouter's annotation processor must also be enabled in this module, or the route is never generated.

A test should pin down three things. Resolving "/community/fgt/TabCommunityFragment" through ARouter must yield a `TabCommunityFragment`. Clicking each item type must start the matching activity with the right string extra. After attachment the presenter must be injected, so that first visibility triggers `loadList(true)` and `loadSuperTopics()` without a null dereference.